After killing several apps from the current-network-apps screen, the result toast shows the wrong number of killed apps. It shows the difference between the list size before the kill and the size of the reloaded list. It should show how many apps were actually sent to be killed.

Today totalCount is set to apps.size() just before KillAppsTask runs. When the task finishes, the result handler reloads the adapter and takes count from adapter.getApps().size(). It then formats more_one_kill_result with totalCount minus count, plus savedMem. The reloaded list can still hold entries after the kill. Apps can restart, and the list being reshuffled before the task (one item moved to the end) suggests it is not a pure kill set. So the subtraction can under-report or even reach zero or go negative. The user did ask for totalCount apps to be killed, so I will report totalCount directly.

The count variable still exists and will no longer feed the message. I'll check whether anything else uses it before deciding whether to drop it. The comments at the assignment and at the message both need updating to describe the new meaning. The string resource takes the same two arguments, so it stays unchanged. A test should check that the toast shows the number of apps passed to the task, whatever the reloaded list size is.